Product card models that feed product tracking expose the same data under different names: getUbl versus ubl13, getTrackingPosition versus getItemPosition versus trackingPosition, and so on. Shared tracking code therefore can't treat them uniformly. The GoodsCardUIModel goods card should present its section, ubl, position and catalog product id through the common ProductTrackingSource contract.

Today GoodsCardUIModel already overrides trackingPath() from the shared contract. Its other tracking accessors are plain member functions. getCatalogProductIdModel and getSection have the right shape but aren't overrides. getUbl and getTrackingPosition use names of their own, so anything going through the interface can't reach the ubl or the position. The ProductTrackingSource interface is gaining default getSection, getUxUbl, getTrackingIndex and getCatalogProductIdModel. The sibling models and the PDP view holder are being moved onto those same names, so this card has to follow or it silently gets the defaults: null, or 0 for the index.

I'll mark getCatalogProductIdModel and getSection as override and rename getUbl to getUxUbl and getTrackingPosition to getTrackingIndex. The bodies stay the same, and getSection still yields null when ubl, ublObject or section is missing. I'm renaming rather than adding forwarding methods, so there is one name per concept. Any callers of getUbl or getTrackingPosition on this class still need a look and updating. Return types are also worth checking against the interface, which uses ObjectSection and its own LogObject.Product. A test should confirm that this card, used as a ProductTrackingSource, returns its goodsPosition, ubl and section rather than the defaults.